The community chart fragment is out of step with the shared code it depends on. Several classes and methods it calls have been renamed or moved, including the adapter, the item lookup, the result list type, the routing helpers, the theme and error-text holders, and a few list and activity methods. As a result the fragment no longer builds against the rest of the project. It needs updating to the current API so it compiles again and keeps its behaviour: loading and paging community posts, theming, the question button and login prompts, and surfacing request failures to the user.

Right now the fragment reads its community id through `glance.ItemRepository.findById(page)` and `for_.ItemInfo.getValue(...)`. It does this in two places, `setPageInfo` and `initData`. It builds a `comparison.CommunityAdapter`, casts network results to `position.CommunityList`, reads the night flag from `story.ThemeSettings`, and pulls the net-error text from `ErrorMessages`. The question button routes through `anger.PageRouter`, and the account-type-2 confirm dialog calls `setAction` and `applyAction` on `MainActivity`. All of these names have moved under it. The fix is to retarget each call to its current counterpart, not to restructure the fragment.

The mapping is mostly one-to-one. The lookup becomes `glance.SymbolCache.getInstance().findById(page)`, which returns a `for_.ParamBundle`, and the value is read with `getString` using the same decoded key. The adapter type becomes `comparison.NewsAdapter`, built with the same arguments (activity, key, nightMode), and its theme setter is `setNight`. The list type becomes `position.ItemList` in `addResult`, `handleResult` and the success cast. The theme flag comes from `story.ThemeConfig.nightMode`. The error text comes from `TextConfig.getInstance().netErrorText`, so the import changes too. Login goes through `anger.Navigator.openLogin` with the same 203 and 3 arguments. The question entry point is now `anger.JetSelf.openRaceFormer(getActivity(), 0, communityId)`. That name is unclear to me, so I want to confirm it really opens the community question screen before relying on it. On `MainActivity`, the pair becomes `switchTab` followed by `refreshAccount`, with the same decoded argument and empty string. The load-more reset is `listView.setLoadingMore(false)`.

One change is more than a rename. The failure callback currently passes a non-empty `messageFailure2` to `showPage`. The base fragment's way to surface a message is `showToast`, so I'll call that. The user should see the failure text as a toast, and the empty-string branch stays a no-op.

I'm keeping everything else as it is. The null check on the looked-up item stays, so `communityId` is only overwritten when an entry exists. The `requestType != 1` and item-count checks in `addResult` stay. The try block around the cast on success stays, along with the null check before `handleResult`. The dialog still finishes the activity after acting on `MainActivity`, and still skips the tab switch when the activity isn't found in the stack. I'm not touching the account-type branching (1, 2, otherwise) either.

Other callers move in step. `ChartActivity` now calls `setProduct` on the menu panel and `setPageInfo(productId, chartType)` on `extraPanel`, and `refresh` instead of `reload` on the menu panel. `extraPanel` is probably this fragment or a sibling that exposes `setPageInfo`, since this fragment has a `setPageInfo(int, int)`. I should check that the argument meaning lines up, because here the parameters are named page and pageSize but are used as an item id for lookup. Any other users of `CommunityList`, `CommunityAdapter` or the old router still need a look.

For verification, the main bar is a clean build. After that, the tests should cover a few things. A known page id should yield the expected `communityId` through the new lookup, and a missing one should leave it unchanged. A successful `ItemList` response should reach `addResult` and populate the adapter. A failure with a non-empty message should show a toast, and an empty message should show nothing. The network-error layout should display the configured text. `applyTheme` should forward the flag to the adapter when it is non-null, and the question button should route correctly for each account type.